When a search page fails to load, the placeholder shows a generic state instead of the load-failure view, and it can stay visible after a later successful search. The page should show the failure message on error and hide the placeholder whenever fresh results arrive.

In the failure branch, when the request is not a load-more, the holder makes loadItem visible and clears every adapter (info, consult, enterprise and the others). It never picks which child of loadItem is shown, so load_fail, load_no_data and load keep whatever visibility they last had, and the user may see a spinner or an empty-data message rather than an error. In the success path, nothing hides loadItem before the per-tab `when (this.position)` branches fill the lists. A page that failed once can keep the overlay on top of new results.

I'll set load_fail to visible and hide load_no_data and load inside the failure branch. On success, I'll hide loadItem only when `!isLoadMore`. A load-more that succeeds appends rows under content that is already showing, so it should not touch the overlay. The load-more failure path keeps using loadMoreFail. A test should check two things: after a fresh failure only load_fail is visible, and after a later fresh success loadItem is gone.